The DaoMaster for the heart-beat table calls greenDAO base-class members by names that are unclear and don't match the greenDAO 3.2.2 API the project builds against, such as `a(...)`, `a` and `c`. Because of this, the DAO layer may not compile. It should use the library's real API so heart-beat records can be stored again.

DaoMaster extends AbstractDaoMaster, but its constructor registers HeartBeatBeanDao through a method called `a`. Both newSession overloads also pass fields called `a` and `c` into the DaoSession constructor. In greenDAO's AbstractDaoMaster the real members are registerDaoClass, the protected `db` Database and the `daoConfigMap` of DaoConfig entries. So these short names probably don't resolve, or if they do, it is unclear what they point to. The fix is to use the library's own names and keep the behaviour the same. The default newSession still uses IdentityScopeType.Session, and the typed overload still passes the caller's type through. I could have written wrapper aliases instead, but that would only hide the mismatch.

HeartBeatBeanDao is being rewritten to match the 3.2.2 generator layout. Its primary key is `_id` autoincrement, and the other fields are nullable TEXT columns. DaoSession probably needs the same review, and I still need to check that its constructor takes (Database, IdentityScopeType, Map). A test should open an in-memory database through DaoMaster and create the schema. It should then insert a HeartBeatBean from a new session and read it back, checking that the id was assigned and the text fields survive, including null ones.